When a clerk pays a cloud tab, the payment screen opens straight off the lock check with only the local list entry. That entry holds none of the tab's items, coupon or card. The summary and the uploaded sale therefore miss what the server holds. Payment should open on the tab's full server-side content, so the total and the items charged are right.

Right now the "islocked" reply handler in TabHomeActivity starts TabPaymentActivity as soon as the reply arrives, whatever lock state it reports. It passes only "tabindex", and TabPaymentActivity then calls fillInData(tabIndex, null), which works from the local list entry. For cloud tabs that entry has no items, so the screen and the sale lack the contents. PaymentCompleteDialog even guards against a null item summary for this case. My plan is to chain one more round trip. On "islocked" I build a CloudTabCommandAndData with the "getcontent" command, fill in the selected tab's ID, table, clerk and client codes, and post it. When the "getcontent" reply comes back, I open payment and pass the response as "tabxml".

On the payment side, a BestRingTab is built from that XML when it is present. The card-swipe paths must store the epd on the cloud tab so a card payment can use it. Once items always arrive, the null guard in the dialog can go. Tests should pin a two-item cloud tab: the summary shows 2 items and $28.60, and the uploaded sale carries both ProductItems. Another open tab must stay in the list after payment.